In JServerClassLoader, readKeystore opens a FileInputStream on the keystore file and never closes it, on success or on failure. Each call can leak a file handle. The keystore stream should be closed whenever reading finishes, whether loading succeeds or throws.

Right now readKeystore gets a JKS KeyStore instance, opens a FileInputStream on mKeystoreFile, and passes it to mKeyStore.load with the password chars. Nothing closes the stream. If load throws, the surrounding catch (Exception e) swallows the error and the stream is left open. On the normal path it is also left open. The method's doc comment even says the stream is not closed. The cause is simply the missing close. A try-with-resources around the stream and the load call is the smallest fix. It closes the stream on both paths, and any exception from close still falls into the existing catch. I don't need a manual finally with a null check.

The rest of the failure behaviour stays as it is. mKeyStore is still assigned before opening the file and is not nulled on error, so callers' null checks still can't detect a failed load. I'm leaving that alone. I only update the doc comment to say the stream is closed either way. If mKeystoreFile points to a missing file, the constructor throws before any resource exists, which is fine. A test should check that the stream is closed after a successful load and after load throws, for example on a wrong password or corrupt file.